The data source manager has three problems. Looking up a request summary throws when it gets no request list, when it should just report that there is no summary. Table display models can be read while other threads change that map. And nested data source property definitions are sometimes left unfixed.

In getDataSourceRequestSummary the lookup calls requests.iterator() right away, so a null list throws a NullPointerException instead of giving the "no summary" null that the comment promises. Returning null early matches that contract, and callers already have to handle null. getTableDisplayModel reads mapOfTableModels without a lock. The writers probably synchronize on that same map, which I still need to confirm. I want the read to take the same monitor so it does not see a map in the middle of a change. Locking the map itself is the smallest change; swapping in a concurrent map would mean checking every other use.

The real bug is in the recursion inside fixDataSourceProperties. The expression `hasIsPassThroughProp || fixDataSourceProperties(...)` short-circuits. Once an earlier definition has set the flag, the recursive call never runs, so later sub-properties are never fixed. Putting the call first makes it always run, and the flag is still combined with OR. A test should use two definitions with sub-properties, the first containing isPassThrough, and check that the second one's sub-properties still get fixed. Another test should check that a null list gives a null summary.